The liked-by list callback does not line up with the photo details activity. It still uses the old field names for the list, the current page, the load-more flag and the list view, and it stops the refresh indicator through an unclear `b()` call. It should use the activity's current belike fields and its refresh view, so that the liked-by list pages and refreshes like the comment and flower lists.

Right now `LikeListCallback` reads `likeNicknames`, `likeList`, `likeLoadMore`, `likeListView` and `refreshLayout` on the activity. The activity now keeps this state as `belikePageItems`, `belikeItems`, `belikeLoadingMore`, `belikeListView` and `refreshView`, and its own `loadBelikeNames` calls `refreshView.onFooterRefreshComplete()` before parsing the reply. So this callback points at names the activity probably no longer has, and it likely fails to build or pages the wrong list. The comment and flower callbacks are getting the same renames, plus the switch from `refreshLayout.b()` to `refreshView.onFooterRefreshComplete()`, so I'm keeping this one consistent with them rather than adding aliases on the activity.

The logic itself stays as it is. A plain load replaces `belikeItems` with the new page, and load-more appends to it. The adapter is rebuilt each time, and after an append the selection goes two rows above the first new item, but only when more than 2 old rows exist. The refresh indicator still stops on every reply, including null and failed ones. `likeLoading` is still reset on the activity, and the activity now declares it as a package field.

Other classes in the package that read the old names still need a look. A test should pin down four things:
- a first page replaces the list;
- load-more appends to it;
- 20 old rows plus 10 new rows select index 18;
- a null reply still calls `onFooterRefreshComplete`.